The members injector for the order confirmation fragment is written against types whose names are unclear: it implements l7.a_2, holds its providers as D7.a_2, and casts what they return to m7.c_2 and androidx.lifecycle.Q0_2. Nobody can tell from reading it what it injects, and it does not line up with the Dagger, javax.inject and androidx lifecycle types the app's injection is built on. I want it to use those standard types throughout, behaving exactly as it does now, and to match the other fragment injectors being brought into line in the same way.

Right now OrderConfirmFragment_MembersInjector keeps two providers, one for the android injector and one for the view model factory. The create method and the constructor take them in that order. injectMembers first calls BasePageInjectableFragment_MembersInjector.injectAndroidInjector with whatever the first provider returns. It then calls injectViewModelFactory with the second provider's value, and that method writes straight into orderConfirmFragment.viewModelFactory. Both providers are asked again on every call. That behaviour is fine. What is wrong is the types: l7.a_2, D7.a_2, m7.c_2 and an androidx.lifecycle class called Q0_2 are unclear names. They say nothing about their roles, and they probably don't resolve against the real libraries.

From the roles these types play, they map cleanly. The injector interface becomes dagger.MembersInjector, the provider fields become javax.inject.Provider, the android injector cast becomes DispatchingAndroidInjector, and the view model factory becomes ViewModelProvider.Factory. I'm keeping the raw, non-generic forms and the explicit casts instead of writing MembersInjector<OrderConfirmFragment> and typed providers. That keeps this a pure type-name change: signatures, argument order and the injection sequence stay as they are. I also match the Cart, ItemsScan, Sets and Box injectors, which I'm converting the same way. Making the whole family generic is a separate job.

This has knock-on effects I still need to check. BasePageInjectableFragment_MembersInjector.injectAndroidInjector has to accept a DispatchingAndroidInjector. OrderConfirmFragment.viewModelFactory has to be declared as ViewModelProvider.Factory and stay visible to this package, because the injector assigns it directly. Any code in the project that calls create or injectViewModelFactory with the old types also needs updating. Because the types are raw, a provider that hands back the wrong kind of object still only fails at the cast inside injectMembers. That is no different from today.

A test should build the injector with two stub providers and call injectMembers on a fragment. It should check that the fragment ends up with the android injector and view model factory those stubs returned, with the android injector set first. It should also check that a second injectMembers call asks each provider again rather than reusing the earlier values.